The FAQ screen decides whether to add an extra tip by checking if certain cleaner or security apps are installed. It still calls the old package-check helper, which the shared utilities no longer offer. It should use the same installed-app check as the rest of the codebase, so the screen builds and behaves as before.

FAQActivity builds its faq_tip_childs list from a few style ids. It appends a 0 entry only when one of four packages is installed: cn.com.opda.android.clearmaster, com.qihoo.security, com.cleanmaster.mguard or com.dianxinos.optimizer.duplay. That check goes through AppUtils.isPackageInstalled. The rewritten AppUtils is being brought in line with its callers. ShareUtils and the footer view holder already call AppUtils.isAppInstalled with a Context and a package name. So this activity is probably the one caller left on the old name, and it would stop compiling.

The fix is to rename the four calls to isAppInstalled and keep the OR chain, the package strings and the added 0 exactly as they are. I won't add a new alias to AppUtils for the old name, because that would leave two names for one check. I still need to confirm that isAppInstalled returns false for a missing package rather than throwing. A test should check that a 0 is added when any one of the four packages is present, and not added when none are.